OperationType, like BikeType and SsoSource, still builds its wire adapter and value interface from the old parser-generator names (CarIndexView and IntValueEnum). These enums should all use the same current adapter and integer-value interface so they compile and parse consistently.

Today OperationType implements IntValueEnum and its companion extends CarIndexView from org.snailya.kotlinparsergenerator. The sibling enums used other interface names: ValueEnum for BikeType and CodedEnum for SsoSource. The name CarIndexView is also used elsewhere for unrelated types, such as a location-loader settings interface and a CRC helper class, so it is a confusing home for the enum adapter. The generator package now has c_2<T : b>. It takes an array of constants and a fallback, parses an int through fromValue (falling back when no constant matches), and writes t.value. The old names are probably going away, so I switch the imports, the supertype to b, and the companion to c_2<OperationType>. I do not invent a new wrapper.

The constructor arguments stay exactly the same, so the order of the constants array and the CLASSIC fallback are unchanged. EBIKE_SIMPLE_BIKE remains outside that array, as the comment says. So its value still has no matching entry there and comes back as CLASSIC through the fallback, which needs a look. Any other enum still using the old names needs the same switch. A test should pin down several things: each listed constant round-trips through parse and serialize, and an unknown integer yields CLASSIC.